The "all settings" row on the main settings screen is wired up on its own, apart from the shared click handling and view binding that every other row there uses. It should open the full settings screen through the same path as its sibling rows, so all rows are handled and maintained the same way.

Right now `onCreate` in `SettingsActivity2`, right after `setContentView`, looks up `R.id.settings_all_settings_holder` with `findViewById` and attaches a lambda that starts `SettingsActivity` with an `Intent`. Every other row gets its listener later, in the method that also runs `CacheClearTask`. That method reads the row from `getBinding()` and passes `new SettingsClickListener2(this, n)`. The binding has no field for this row. I'll add `settingsAllSettingsHolder` to `ActivitySettingsBinding`, looked up from the same id, and update its row-order comment.

`SettingsClickListener2` picks its action by `type`. Any value without its own case falls to `default`, which opens the store developer page, and 7 is already taken by the fourth row. So I'll use 8 and give it a real case before `default` that starts `SettingsActivity`. Without that case, the row would quietly open the store page. The listener needs a `SettingsActivity` import, and the activity no longer needs `Intent`. A test should click the row and check that the next started activity targets `SettingsActivity` and not the store.